When a user opens a listing's detail page from the report list, a user name or avatar URL containing spaces, Chinese characters, '&', '=' or '?' breaks the detail URL. The H5 page then receives truncated or wrong values. Both values should reach the page intact.

The click handler in ReportFragment reads name, phone, avatar and User-Token from SharedPreferencesUtils. It concatenates them onto item.h5_url as query parameters t, m, n, u and id, then passes the result to WebEhouseDetailActivity.open. None of the values are escaped. A name with Chinese characters or spaces is probably sent unencoded. An avatar that is itself a URL with its own '?' and '&' splits into extra parameters, so the page sees a cut-off u and possibly a corrupted id.

I wrap name and avatar in Uri.encode, calling toString() first because the preference getter probably returns a non-String type. This needs the android.net.Uri import. Using Uri.encode instead of rebuilding the whole URL with Uri.Builder leaves the existing h5_url prefix, which already carries its own query, untouched. I am not changing the token or phone here. A test should check that a name with a space and Chinese characters, and an avatar URL with '?' and '&', reach the page as exact round-trip values.